The QR scan screen has two problems. If the fragment is paused or destroyed while the scan-error dialog is open, the camera scanner keeps running, which holds the camera past the fragment's lifetime. Also, picking an image from the gallery can crash when the query returns an empty cursor or has no file-path column. Both cases should be handled cleanly.

Today onPause and onDestroy skip scanner.pause() and scanner.shutdown() whenever dialogShowing is true. The flag is set in showScanError and cleared on dismiss. So if the user backgrounds the app or the fragment is torn down while the error dialog is up, the scanner never stops. The destroy case is the worst, because nothing afterwards will shut it down. The flag already blocks live results while the dialog is open, so leaving the scanner running adds nothing. I will make pause and shutdown unconditional and narrow the field's comment to its remaining job. Resuming probably goes through resumeScanning after dismissal, and I still need to confirm that path restarts a paused scanner.

In the gallery path the code calls cursor.moveToFirst() without checking the result. It then reads getString with whatever getColumnIndex returns, and that can be -1. I will start picturePath as null and read it only when moveToFirst succeeds and the index is non-negative. The cursor is still closed before decoding. The code after that needs a check that it copes with a null path. Tests should cover an empty cursor, a missing column, and pause or destroy while the dialog is showing.